Taking a photo with the camera in this template photo selector misbehaves. A failed capture does not show the "take picture failed" message through the right path. Also, the fallback is never used when no capture file is written, and a null result intent can crash. Capture results should be handled reliably.

In onActivityResult, when no Uri can be read from the intent, the code calls b with the take_pic_fail string. I think that is the wrong single-letter method, and the message should go through a. In the capture branch, the code builds a Uri with Uri.fromFile on the hardcoded path under .tmpb/capture.jpg, then checks uri != null. That check is always true, so b(uri) always runs, even when the camera app never wrote the file. The branch that reads the Uri from the intent extras can never be reached.

I'll change the check to test whether the file at that path exists. That is what really tells me the camera saved its output. I'll also guard the fallback with data != null before calling getExtras, since some camera apps return a null intent. The Uri can still be built the same way. A test should cover three cases: a file exists, no file with extras present, and no file with a null intent.